The subscriptions screen builds its whole layout inline in the screen-level composable: the title, a row of plan cards, a loading spinner, the Buy button and the Back button all sit next to the view-model, navigation and purchase-dialog wiring. The visual content should become a standalone piece in the `app.ui.subscription` package. It takes the view state and the back, plan-click and buy callbacks, so the screen entry point only connects the view models and navigation to it. What the user sees and how each control behaves must stay the same.

Right now the screen composable renders a `Column` with the `subscription__title` text and a `Row` holding one `SubscriptionPlanContent` per entry in `state.newPlans`. Each card gets `state.selectedProductIdentifier` and `viewModel::onPlanClick`. A `CircularProgressIndicator` appears only while `state.action == SubscriptionAction.Loading`. The Buy `Button` calls `viewModel::onBuyClick` and is enabled by `state.purchaseAvailable`. The Back `TextButton` calls `viewModel.onExit()` and then `navController.popBackStack()`. Everything around that, meaning the `LaunchedEffect` and the purchase error and action dialogs, has nothing to do with layout, so only this block moves.

The new content function, `SubscriptionContent.SubscriptionScreen`, takes an explicit `Composer` and a `changed` int. It opens and closes its own restart group, and its update scope is `DelegatingComposeLambda` variant 5. That means I can't call it like an ordinary composable. I pass `currentComposer` and `0` for `changed`, since I know nothing about argument stability at this call site. I keep the back handler as a single lambda that still runs `onExit` before `popBackStack`, so the order is unchanged. Plan clicks and buy go through as method references.

The card call inside the content now passes its arguments by position, so the order (selected id, plan, click) must match `SubscriptionPlanContent`'s signature. I also need to confirm that variant 5 of `DelegatingComposeLambda` re-invokes this function with the same parameter order. If it doesn't, recomposition after a state change would silently use the wrong arguments. The `Column`, `Row`, `Button`, `CircularProgressIndicator`, `SubscriptionAction` and `SubscriptionPlanContent` imports leave this file, but `Text` and `TextButton` stay because the dialogs still use them.

A UI test should check that:
- the title shows;
- there is one card per plan;
- the spinner appears only in `Loading`;
- Buy is disabled when `purchaseAvailable` is false;
- a plan click forwards its month count;
- Back calls `onExit` before popping;
- the content updates on recomposition when the state changes.